StraightLineMover's arrival check still calls MathHelper.floor. The rest of the codebase is moving its math helpers to MathUtil. That includes floor, atan2 and clamp, and it replaces variants such as floorDouble and floorFloat. This call site needs to follow so the mover stays consistent with the migrated code and keeps building once the old helper goes away.

When StraightLineMover has a pending target, it clears it once the mob is within a squared distance of its width, so 0.36 at width 0.6. It also clears it when the mob is above the target's Y and close to the target's column at its own floored height. Only that floored height uses MathHelper.floor. Every other call in the condition is an entity or BlockPos method. The neighbouring classes are switching to MathUtil.floor, so this file is probably one of the last places that still depends on the old helper.

The fix is a one-token swap to MathUtil.floor(this.mob.posY). The argument is a double, and the other migrated callers use MathUtil.floor on double expressions too, so no separate double-specific variant is needed. I assume MathUtil.floor rounds toward negative infinity the way the old helper did. Still, I should check negative Y, where a fractional posY must floor down and not truncate toward zero. A test should put a mob at a fractional and at a negative posY above a target, and confirm the target is dropped or kept exactly as before.